The API error wrapper and the service interface refer to response and async types only through short, unclear names (t_2, u_2) and single-letter fields. This makes error handling hard to read and maintain. They should use the standard Retrofit response API and RxJava types directly, with the same behaviour.

Right now ApiException takes a t_2<*> and reads response.a.t for the message, response.a.s for the code, and response.c with a q() call for the error body. None of those names says what it is, so anyone reading the exception has to guess. The same goes for u_2 as the return type across EvsatroService. I'm switching ApiException to retrofit2.Response and using raw().message, raw().code and errorBody()?.string(). The service methods will return io.reactivex.Single. The behaviour has to stay the same. The message still comes from the raw response message, and the builder still gets "code, message". An IOException from reading the body is still printed, not thrown, so the constructor still succeeds.

Every caller that builds ApiException or subscribes to these service calls probably needs the same type changes, so I still need to check them. A test should build an ApiException from an error Response and check the message and code text. It should also check that an error body which fails to read does not throw.